When a truck drives along a row and then turns up or down at a crossroad, the traffic rules treat it as if it came from the opposite side. A truck going right and then up is handled like one going left and then up, so it blocks the wrong lane. Trucks then either pass through a turning truck or wait without need. Turns off a row should hold the lane that matches their real direction.

The turn type comes from comparing the truck's actualPath, its nextPath and the furtherPath after that. When actualPath and nextPath share a Y, the first leg runs along a row. Then actual X less than further X means the truck is heading right. Actual Y greater than further Y means it ends up going up. The code returns LU for that case, RD where the truck goes left and then down, and swaps the other two the same way. The vertical-first branches use the plain pattern: up-then-right gives UR, where the first letter is the first leg and the second is the second leg. So the row cases have the horizontal letter flipped. The fix is to swap the returns: RU and LU trade places, and so do RD and LD. The conditions stay as they are. The lane logic is probably keyed off these names, so I fix the labels and leave how each combination claims space alone.

A test should load the real layout, then place trucks on CX3Y3→CX4Y3→CX4Y2, right then up. That truck turns left across the crossroad, so a truck going straight right from CX3Y3 must be refused. A truck going left then up, CX9Y3→CX8Y3→CX8Y2, turns right in the top lane. A truck going straight right through CX8Y3 should still get in beside it. I should also check that nothing else relies on the old, wrong labels.